Train-ticket bookings started from the main screen have no way to be paid. The train-ticket library hands back a held booking when the user finishes picking a ticket, but the main screen ignores that result, so the user cannot continue to payment. The held booking should open a confirmation and payment screen in the app.

Right now onActivityResult in MainActivity handles only its own request codes: the camera image, the camera permission and the contact picker, which feeds contactPickerCallback. Nothing matches a result coming back from the train-ticket library, so the held booking it returns as the "DATA" extra is dropped. The train flow is probably launched from elsewhere, maybe a home or service fragment, so the request code needs to be visible outside this class. I'll give it the next free value, 110, as a public static final requestTrainTicket, unlike the private ones. Whatever launches the library has to use startActivityForResult with this code from the activity itself. If a fragment launches it, the result is routed to the fragment instead, so that call site still needs a look.

When the result arrives I'll act only if resultCode is RESULT_OK and data is not null. Then I'll forward all of data.getExtras() unchanged to ConfirmTrainTicketActivity through openActivity, so this screen doesn't have to parse the booking itself. A cancelled result or a missing intent should do nothing. ConfirmTrainTicketActivity already exists in the ui.ticket.train package, so this screen only needs to import it. A test should pin down three things: an OK result with extras opens the confirm screen carrying the same bundle, a cancelled result opens nothing, and a null intent opens nothing.